The location content provider has some confusing leftovers. Its database helper takes the provider itself as a constructor argument and never uses it. The update handler names its path-segment IDs `noteId1` and `noteId2`, though one is a history ID and the other a favorite ID. Both make the code harder to read and suggest dependencies that do not exist. The same cleanup is underway in other files: opaque parameter and local names are being replaced with descriptive ones. Behaviour must stay exactly the same.

`DatabaseHelper` is an inner class of `LocProvider`. Its constructor takes `(LocProvider locProvider, Context context, String name)`, but it passes only the context, the name, a null factory and `DATABASE_VERSION` to `SQLiteOpenHelper`. The `locProvider` argument is ignored. The helper is an inner class anyway, so it already has an implicit reference to the enclosing provider, and the explicit argument adds nothing. I will drop the parameter and change the call in `onCreate` to pass only `getContext()` and `LOCDB_FILE_NAME`. Making the class static would be another option, but that is a bigger change than a cleanup needs. The constructor signature changes, so I need to check whether anything else in the project constructs `DatabaseHelper`. Probably only `onCreate` does, but a search will confirm it.

In `update`, the `HISTORY_ID` and `FAVORITE_ID` branches read `url.getPathSegments().get(1)` into `noteId1` and `noteId2`. They look like copy-paste from a notes sample. The names `historyId` and `favoriteId` match the tables they filter. The SQL stays the same: `_ID=` plus the id, optionally followed by " AND (" + where + ")". I leave the string concatenation of the path segment as it is. Changing it is outside a renaming task.

Because nothing should change at runtime, a test should confirm that the provider still creates its database and that updating by id on both the history and favorite URIs, with and without an extra where clause, affects the same rows as before.